The handwriting board view carries a lot of small clutter that makes it harder to read and maintain. There are casts that convert values to the type they already have, Point objects that are allocated and then overwritten at once, and a local that only converts a constant to int and back to char before a call. The cleanup should bring this file in line with the same tidy-up in the neighbouring input-method classes. The view must draw strokes, detect the delete gesture and recognise characters exactly as it does now.

In the touch-move path, HandWritingBoardView passes prePoint and curPoint coordinates to dInk.inkutil.AntiLine_4ic, and each coordinate is wrapped in an (int) cast. These points are probably android.graphics.Point, whose fields are already int, so the casts change nothing. The delete-gesture check averages y0, y1 and y2 into aY and bY under (int) casts. That is plain integer division, so the casts are redundant there too, as long as those locals are ints. When the stroke buffer is copied into pt, and again when the message string is built, a new Point(0,0) is created and then immediately replaced by pointBuf.elementAt(j). That is a wasted allocation on every point. quickRecgLocal stores iHCR_TR_ALLDC in an int targetType only to cast it back to char for iHCRRecognize. That suggests the constant is already a char.

I am fixing this by deleting the noise rather than adding anything. The casts go, the dead allocations go, and the constant is passed straight through. I prefer this to changing field or parameter types, because it leaves every signature untouched. Before I drop each cast I need to confirm some types, since a wrong assumption would turn a clean edit into a compile error or a silent change in meaning. AntiLine_4ic should accept int coordinates. y0, y1, y2, aY and bY should all be int. iHCR_TR_ALLDC should be a char constant, or else an int literal that narrows to char implicitly. The same kind of cleanup is being made in LenovoWord and gPenIME, so this file should be consistent with them.

Nothing here should change behaviour. A check worth keeping is that a horizontal delete stroke is still detected when aY and bY differ by at most 10. Recognition on a fixed point sequence should also return the same candidates, and the serialised point message should come out byte-for-byte the same.